When the issuing company is in the Simples Nacional, the NF-e XML gets the goods' origin wrong. The item's ICMS incidence code is the origin digit followed by the three-digit CSOSN (e.g. "1101"), but the XML always reports origin 0 and a four-digit CSOSN. The ICMS group should carry the real origin and the three-digit CSOSN.

In UtilGeraNFe.icms, the incidence code is reduced to digits. Origin and CST are split off only when the code has three digits and the company is not in the Simples. For a Simples company, orig is always "0" and cst is the whole code. A four-digit code like "1101" therefore yields origin 0 and CSOSN "1101", which does not match any CSOSN group. The cause is that the split rule treats the Simples as having no origin prefix at all, when in fact its codes are one origin digit plus a three-digit CSOSN.

The smallest fix keeps the same split and makes the expected length depend on the regime: four digits under the Simples, three otherwise. Codes of any other length still fall back to origin "0" and the raw code, as now, so shorter legacy codes behave as before. The test seeds incidence "1101" and RegimeTributario code 1 on the company, generates the XML, and checks for ICMSSN101 with orig 1 and CSOSN 101. It resets the regime in a finally block so the other tests still see a company outside the Simples.